The password-change screen checks for a no-connection failure by comparing the status code to the bare number 120. Other mail screens and services do the same with raw codes. These numbers hide their meaning and can drift out of step, so the check should use the shared, named status code.

In PasswordChangeFragment's result handling, success shows the "password updated" toast and pops the back stack. Any other status except 120 removes the untested credentials and clears the uuid, so a late callback fails to match. A 120 keeps the credentials, since a lost connection says nothing about whether the password is right. The only problem is that 120 is a bare number that the reader has to decode. I am switching to MailClient's named no-connection constant and adding the import. The behaviour stays the same, provided the constant really equals 120, and I should confirm that.

The same literal shows up in MailJobService, MailRetrievalJobService, MailServiceDispatcher, MailSignInFragment, AccountSettingsBaseFragment and MailActivity, so I am replacing them all together. A stray 120 left in one place would defeat the point. A test should check that a no-connection status keeps the stored credentials and that any other failure removes them.